The sign-in binding's public field names don't match the view ids used elsewhere: email_address and password in the signup card. Its superclass call also passes its arguments in a different order from the other bindings. Code reaching these views by their expected names can't find them. The names and the constructor should be consistent across bindings.

SignInBinding today exposes its email and password inputs as emailField and passwordField. Its constructor calls the ViewDataBinding super constructor as (0, root, bindingComponent). The sibling bindings are moving to names that follow the layout ids, emailAddress and password, and to the order (bindingComponent, root, count). Keeping this one different leaves callers with two vocabularies for the same inputs. It also leaves the super call out of step with the ViewDataBinding signature the others now use.

I'll rename only the two public fields and fix the super argument order, keeping the value 0. The constructor parameter names stay as they are, so the parameter list and every subclass calling it don't change. Any code that reads emailField or passwordField on this binding needs a look, because it will no longer compile. A check should confirm that the constructor's email and password arguments end up in emailAddress and password, not swapped, since both have the same EditText type.